If the fan club intimate-task sheet is open in the audience room and the activity is re-created, for example on a rotation, the sheet does not come back with its tasks. It probably fails to restore at all. After re-creation the sheet should reload and show the same daily tasks, such as "分享直播", so a rotation does not lose what the viewer was looking at.

Today FCIntimateTaskDialog takes its StreamEntity as a constructor argument. When the system re-creates a fragment it uses the no-argument constructor, so this dialog cannot be rebuilt. Even a rebuilt entity would not be enough. The dialog reads entity.fc?.club both for the title and as the guard in requestData. An entity built fresh from the stream has no fc, so requestData would return early and the progress view would stay up with no tasks. I'll give the dialog a no-argument primary constructor. The existing entity constructor becomes a secondary one that keeps the entity and also stores the stream and the club in the arguments. The entity is resolved lazily, either the one given or one built with StreamEntity.fromDataStream. The club always comes from the arguments, which means DataFCProfile has to become Parcelable. A missing club keeps the current behaviour: no request is made.

The test should run the real flow. It logs in, stubs live/s1/join/, live/s1/fans_club/ and the today_task endpoint, and starts AudienceActivity with a streams extra. It waits for streamEntity and then its fc, opens the task panel, idles the looper and calls controller.recreate(). Then it waits until the fragment tagged "fc_intimate_task" shows "分享直播". That checks the request really runs again after re-creation, using the club taken from the arguments.